When a PDF has pages bigger than the allowed maximum height or width, it still opens and the listener only gets a plain 0 result. Callers cannot tell the document was rejected for its page size. Oversized documents should be refused with a distinct page-out-of-bounds result, so the app can tell the user why.

Right now, after the pages provider is set, PDFHelper reads getMaxSize() from mPagesView. It compares both dimensions against MAX_PDF_HIGHT and MAX_PDF_WIDTH depending on orientation. When either limit is exceeded it sets result to 0, and the comment there says oversized pages are still accepted. The 0 is indistinguishable from an ordinary outcome, so the check has no real effect. I'll set result to ERROR_MSG_PAGE_OUT in both orientation branches and update the comment to say such pages are refused. Adding a new boolean or a separate callback would mean more listener API to wire through, while the error-code path already exists.

The comparisons stay strict, so a page exactly at the limit is still accepted. A null or too-short maxSize skips the check entirely. The refusal probably also needs to close the document so getCurrentFilePath() returns null; whether that happens needs a look where result is consumed. A test should build a 2000x1000 page and assert that onPostLoadPDF receives ERROR_MSG_PAGE_OUT and the current path is null.